In ThemeLabel, two places that swap a label item's start and end values use a temporary variable misspelled "lebalStart". Several other mapping classes have similar misspelled local names. They should be renamed to correct spelling so the code reads cleanly and searches work. Behaviour must not change.

In two near-identical branches of ThemeLabel, after an earlier check that can return false, the code swaps an item's bounds. It saves getStart() into a local Double called lebalStart, sets start from getEnd(), then sets end from the saved value. The logic is right, but the name is a typo for "label". That makes the code harder to read and hides it from anyone grepping for "label". I'll rename it to labelStart in both places. Since the variable is local to each block, nothing outside is affected. I'm not restructuring the swap, because this pass is only about naming. The same sweep also fixes other misspelled locals: geomerty in TrackingLayer, attracronym in ChartObjectInfo, resourHandle in Map, isSpecialTransport in ThemeGridRange, and qureyParameterNew in Layer.

No new test is needed for behaviour. Existing tests that swap an item's start and end should still pass, with start and end simply exchanged. What matters is that every use of the old name is renamed consistently so the code compiles.